The message codec no longer builds against the current maps message models. Its decoding branches still refer to heatmap point and cluster-manager element types that the model definitions do not declare, and the encoder override's return type may not settle to Unit. The codec needs to compile again and round-trip every selector's messages, so that the host can write a message with `k` and read it back with `e`.

Under selector 0, tag 148 in the decoder builds `PlatformHeatmap` and casts `it[1]` to `List<PlatformWeightedLatLng>`. The model declares `data` as `List<PlatformLatLngDouble>`, so that cast names a type the models do not have. Another branch builds a record from lists of polylines, heatmaps, tile overlays and ground overlays, and it casts `it[8]` to `List<PlatformClusterManager>`. The matching model parameter is probably `List<PlatformStringValue>`, which is declared, so I still need to confirm that field's type in the model file. Because of type erasure these casts only check that the value is a List, so the element type matters only for compiling and for matching the constructor parameters. That is why I correct the type names and do not add element checks. The explanatory comment has to name the corrected type as well.

`k` is a `when(selector)` expression body made of nested `when`s, and some branches fall through to `super.k`. Left to inference, its type can probably come out as something wider than Unit, which would clash with the override. Declaring `: Unit` settles that. A test should encode a `PlatformHeatmap` that holds `PlatformLatLngDouble` points, plus the index-8 record, under selector 0, and check that decoding gives equal objects.